The jobs test class describes itself as covering Q1 to Q10, including notes, signature and reports, but it really covers only the worker's job states and transitions and the customer's jobs and new job. It also has a stray notes test. The class should describe and test exactly the scope it owns.

The class comment on QJobsTest promises Q1 to Q10, including new jobs, notes, signature and reports. The tests that exist are about the worker's jobs by state and their transitions, and then the customer's jobs and a new job. The last of these checks that a created job has customer u-cora, state s-open and store st-north. Alongside them sits Q7_aWorkerWritesTheJobsNotes. It drives the notes card for "Kitchen sink leaks", types a washer note, saves, and checks both the screen and the held j-sink record. So the comment claims far more than the class covers, and the one notes test is out of step with the rest, probably because notes belong with a later group of queries.

I could keep Q7 and only fix the comment, but then the comment would still have to explain an isolated Q7 with nothing between Q4 and it. I would rather narrow the class to what it owns. I will remove the notes test and rewrite the comment to say Q1 to Q3 for the worker's states and transitions and Q4 for the customer's jobs and a new job. The remaining tests stay as they are, so nothing new needs pinning. I should still check that the jobs and held helpers are used elsewhere once Q7 is gone, and make sure notes coverage still exists somewhere in the suite.